The check-phone screen and the other auth view models import validation, error and holder types from scattered legacy packages. The auth validation types now live in a single auth_v2 validation package, and the repository and holder types have moved as well. The screens should compile against the consolidated packages without any change in behaviour. The check-phone screen should reject a phone number that is not a valid mobile number.

Today CheckPhoneNumberViewModel pulls PasswordError from password, PhoneValidator2 and its PhoneValidationResult from validation, ValueHolder from session, PhoneNumberUtils from validation and AuthRepository from auth. Those locations no longer match where the types live, so I repoint each import. The validation types move to ir.cyvimex.auth_v2.validation, ValueHolder to holder2, PhoneNumberUtils to util and AuthRepository to auth.v2.domain. I do the same in the sibling mappers and states. ResendViewModelFactory also needs updating: it now passes a ValueHolder wrapping authRepository() as authSource instead of building ResendVerificationCode. I probably need to confirm the constructor parameter in the view model matches that name.

The phone check in the when block calls PhoneNumberUtils.isValid. In the util version the check to use is isValidMobile, so I switch to that. A blank phone still yields NO_DIGIT before the validity check runs. Anything non-blank that is not a valid mobile number maps to INVALID. Everything else is SUCCESS. A test should pin blank input to NO_DIGIT, a malformed or non-mobile number to INVALID, and a well-formed mobile number to SUCCESS. How isValidMobile treats landlines or international prefixes still needs a look.